The Alexa skill-linking screen no longer builds against the current shared helpers. It still calls an Ax-model device check, an account-email getter on IOTLocalPreference, and a two-argument tint helper on SkinStrings under names the rest of the app appears to have moved away from. It should build again and behave as before: "MIRROR" wording for Ax devices, "BATHROOM" otherwise, the signed-in account shown in bold in the Alexa account reminder, and a tinted Link button.

Today this fragment relies on three helpers. DeviceProperty.Model75105.is75105Ax picks "MIRROR" or "BATHROOM" for the Alexa tip. IOTLocalPreference.Companion.getAccountEmail fills the bold reminder. SkinStrings.getTintedDrawable is called with the base drawable and a normal/selected color state list. The sibling fragments (FragLinkAlexaSkill, FragLinkAlexaSkillCongratulations, FragLinkAlexaSkillSuccess) are being moved to DeviceProperty.AxModel.isAxModel, getUsername and the two-argument SkinStrings.tintDrawable. FragIOTBindDevice goes the other way and uses getTintedDrawable for its single-argument back icon. So I read the two SkinStrings names as two distinct overloads that had been swapped, not as one helper to rename everywhere. For this file I switch to the names the siblings use, so every skill screen calls the same helpers. The null handling around dataInfo.deviceItem stays as it is: the Alexa-variant branch still needs deviceItem set, as its comment says.

The main semantic point is the account label. It now shows the stored username, and that is probably the login email, since the bind flow clears it together with password and token. I still need to confirm this in IOTLocalPreference. The remaining unshown files probably update the preference and DeviceProperty definitions, so I'll check that everything resolves. A test should pin down three things: an Ax project gives "MIRROR" and any other project gives "BATHROOM", the reminder renders the saved username in bold, and the Link button background still reacts to the selected state.